In the coordinate system selection panel, the array of category descriptions that is sorted and handed to the category combo box has the vague name `vect`. It should have a name that says what it holds, so the code reads clearly for whoever maintains it next.

Right now the constructor turns `vector` into an `Object[]` named `vect`, sorts it with `Arrays.sort` so the categories appear alphabetically, and passes it to `new JComboBox` for `categoryCombo`. The comment already calls these "the descriptions", but `vect` only echoes the collection it came from and says nothing about its contents. I'll rename it to `descriptions` so the name matches the comment and the combo it feeds. Behaviour stays the same. The array is still built from `vector.toArray()`, sorted the same way, and given to the same combo box.

This is a pure local rename. It only touches the declaration, the sort call and the combo constructor within this method, and no other code file changes with it. There is no new behaviour to test. An existing check that the category combo lists entries in alphabetical order, if there is one, should still pass unchanged.